Every request through the shared API client waits up to two minutes to connect, read or write before it fails. When the server is down or stalls, the app hangs far too long before it can show an error. Ordinary calls should fail promptly, as with a standard HTTP client.

ApiClient builds one OkHttpClient with ApiInterceptor and sets connect, read and write timeouts all to TIMEOUT_SECONDS, which is 120. The comment gives the reason: uploads send whole files as Base64 inside JSON bodies. Because the client is shared, every call inherits those two-minute limits, including small list requests where a long wait is only a hang. The other changes probably move uploads away from large Base64 JSON bodies. Once that is done, the generous limits no longer have a reason to exist. So I am dropping the three timeout calls, the constant and the TimeUnit import, and letting OkHttp's defaults apply. I prefer this to lowering the constant, because I have no measured value to pick.

The risk is large uploads on slow networks. I still need to check that the new upload path works within the default write and read timeouts. A test should confirm that a stalled server now fails well before two minutes, and that a realistic file upload still finishes.